EventFinder can report a stale result. When processing finds no eligible media event, the result from an earlier call stays in place. Also, a later callback can overwrite a media event that was already picked. A run with nothing eligible should leave no result, and the first selection should stick.

At present, a callback inside process stores mediaEvent into EventFinder.this.mediaEvent under a lock whenever the event is non-null, not yet VS-created and has a retry count below 4. It then sets isFinished[0]. If several such callbacks fire, each one replaces the field, so the last one wins and the earlier choice is lost. At the end of process, onMediaEventSelected runs only when mediaEvent is non-null. Otherwise nothing happens, and the comment there says the result keeps whatever an earlier call set. That is how a stale result survives.

I'll make the assignment first-wins by checking that the field is still null inside the same synchronized block. In the final block I'll call setResult(null) when no event was selected. The alternative of resetting state at the start of process would change more behaviour than I need. Probably mediaEvent also needs clearing between calls, or the first-wins check would keep an old event; that still needs a look. Tests should cover two qualifying callbacks, where the first is kept, and a run with no eligible event following a successful one, where the result ends up null.